Calls into the Configs key-value store use single-letter accessors such as h, l, i, j, c, n and b. Nobody reading the code can tell what they do. The preview-cycle cache in RecordAllVM.previewCycle should read and write through descriptively named accessors like the rest of the codebase, so the code is readable and maintainable.

Right now previewCycle reads the cached "preview2" JSON with Configs.getInstance().h("preview2") and, after each successful request, writes it back with .l("preview2", Gson().toJson(it)). Elsewhere these same letters map onto clear operations: h is a plain string read, l is a string write, i is a read with a default, and j/c and n/b are the int and boolean pairs. The Configs API is being given proper names, and every caller has to move in step, so I switch this file to getString and putString.

Behaviour should stay identical. The key stays "preview2", the value is still Gson JSON, and the read still feeds fromJson with a nullable PreviewCycleList type. I use getString rather than getStringOrDefault because the old call took no default, so a missing key should still reach Gson as null. A test should pin down a round trip: write through putString, read through getString, and get the same PreviewCycleList back. It should also check that a missing key still parses to null.